The package-removal receiver and the share helper hard-code Android intent action and extra names as raw strings, and in one place a bare numeric flag. That is easy to mistype and hard to read. They should use the framework's named constants, with behaviour unchanged.

Today `onReceive` in `PackageRemovedReceiver` compares the action against the literal "android.intent.action.PACKAGE_REMOVED". It reads the UID and the replacing flag through the literal extra keys "android.intent.extra.UID" and "android.intent.extra.REPLACING". A typo in any of those strings would fail silently, with the receiver never matching or always getting the default -1 or false. The framework already exposes these as `Intent.ACTION_PACKAGE_REMOVED`, `Intent.EXTRA_UID` and `Intent.EXTRA_REPLACING`, so I'll switch to those. The logic stays as it is: default UID -1, default replacing false, and removals that are part of an update are still ignored.

The same cleanup applies in `ShareHelper`. `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`. The magic `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which I believe equals 1, so the installed check behaves the same. A test should send a `PACKAGE_REMOVED` broadcast with and without the replacing extra and confirm that only the non-replacing one triggers the lookup.